The PPT document keeps its slide page size in a library-internal type with unclear accessor names, and reads width and height through calls whose meaning isn't evident. Page dimensions should be held in a standard, readable form so the width and height getters are clear and maintainable.

Right now pageSize is typed as org.apache.poi.b.a.a.b, and getPageWidth and getPageHeight cast the results of cH() and cI() to int. Both getters synchronize on lock and return 0 when slides is null or empty. Which accessor returns width and which returns height is unclear from the names alone, and the field ties this class to an opaque library type. I want to store a java.awt.Dimension instead and read getWidth() and getHeight(), which return doubles, so the existing (int) casts still apply. That keeps the getters' structure, the locking and the zero-slide guard exactly as they are.

Wherever pageSize is assigned during loading, the value probably has to be converted into a Dimension. That part still needs a look to confirm the width and height are mapped correctly and not swapped. A test should load a deck with known slide dimensions and check that getPageWidth and getPageHeight return those values, and that an empty deck still gives 0 for both.